In SaleActivity, and in many similar screens, the method that fetches the user's authority flags is called `cancelCalls`. It cancels nothing. The name misleads anyone who reads onCreate or goes looking for where the tabs get built. The method needs a name that says what it does.

Right now onCreate reads checkinId, then calls `cancelCalls()`, then registers with EventBus. That method enqueues `apiService.getUserAuthority(recentCompanyId, "")`, and the tabs are created only from its success callback. Its own comment says it requests userAuthority, so the name is simply wrong. Other activities and fragments use the same misnomer for the same request. I'd rather rename it everywhere to `loadUserAuthority` than add comments excusing the name. Several screens already carry "Despite its name" comments, and those can lose that phrase.

This is a pure rename. The method is private in this class, so only the onCreate call site changes, and the order of the request and the EventBus registration stays as it is. One case needs care: ClothLabelOutWarehouseActivity uses `cancelCalls` for view setup and already has a separate `loadUserAuthority`. There it should become `initViews` to avoid a clash. No behaviour changes, so a compile check is enough.